The contact screen no longer compiles against the current helpers. Its implicit-intent handler passes arguments under names the handler does not accept. It also sets the restaurant id through a setter call that does not match the property. The screen should build again and keep behaving as before. A tap on a contact opens it, and a short error toast appears when no app can handle it.

In ContactFragment, sendContactIntentEventHandler builds an ImplicitIntentEventHandler with klass, intentProvider and onErrorAction. The shared helper already calls that constructor with eventClass, configureIntent and onNoActivityToHandle, so those are probably the real parameter names, and the fragment's names are stale. The error callback uses implicitIntentHandler(context, R.string.open_contact_failure_message). For that, I add a two-argument overload of implicitIntentHandler that returns the short-toast lambda. The reified helper then reuses it, so there is one toast definition and not two copies. I keep constructing the handler directly rather than switching to the reified helper. This keeps the Intent built from the event's action and the parsed contactData exactly as it is.

getInstance calls setRestaurantId. I change it to assign the restaurantId property instead, which I assume PageFragment exposes as a settable property; that still needs a check. The ContactItem field renames to image, action and secondary also mean the binding's getters must follow, or that code breaks too. A test should pin two things: a click fires the contact intent, and a missing activity shows the failure toast.